The serializer for the projects response (the "data" list the server returns) is written against types with short, meaningless names such as vo0, pa2, kv1, w01, f50 and b00. Its encoder parameter is even typed as a class named b inside kotlinx's internal JSON package. That makes it hard to read, hard to match against the kotlinx serialization concepts it implements, and tied to a library internal. I want it written against readable types that match the other serializers in the app. Wire behaviour must stay exactly as it is.

Today ProjectsResponseSerializer builds a plugin-style descriptor with one element, "data", at index 0 and stores it as a pa2. Its decoder, a(f50), opens a composite b00 and reads index 0 through u, passing the serializer from ProjectsResponse.childSerializers[0] cast to w01. It passes the earlier value back in and sets bit 0 of seenMask, which then goes to the ProjectsResponse constructor. b() returns that child serializer as a one-element w01 array. c() opens a structure on the encoder, writes index 0 with q and closes with v. The logic is fine. The trouble is that none of the type names say what they are. The encoder type, kotlinx.serialization.json.internal.b, also couples the code to an internal package of the library.

I'll give each role a descriptive name and keep the short method names a, b, c, d, u, q, v, l as they are. The interface becomes GeneratedSerializerBase, which extends KSerializerBase and kotlinx's GeneratedSerializer. Its default methods bridge childSerializers to b(), and deserialize, serialize and getDescriptor to a, c and d. That leaves every serializer body untouched apart from type names. I could implement KSerializer's deserialize and serialize directly in each class instead. That would mean rewriting every serializer at once, and the single-letter call sites, which the other serializers use too, would stop lining up. The descriptor type becomes PluginSerialDescriptor over PluginGeneratedSerialDescriptor, with l mapped to addElement. Decoders and encoders become DecoderAdapter, CompositeDecoderAdapter and StructureEncoder.

The rename has to be consistent across every file that uses these types. DtoSerializer, ULongSerializer and SerializerWrapper take the old encoder and decoder types, and TagDtoSerializer and UploadTicketSerializer take the old encoder type, and all need the same treatment. Otherwise the @Override signatures stop matching and nothing compiles. The casts of the Lazy values in ProjectsResponse.childSerializers now go to KSerializerBase. Whatever those Lazy values hold, probably a SerializerWrapper around the element serializer, must really implement KSerializerBase or the casts fail at runtime. That still needs a look. The descriptor cast to SerialDescriptorBase relies on PluginSerialDescriptor implementing it, which it does.

Behaviour must not move. "data" stays at index 0 and is not optional, bit 0 of seenMask still marks it as read, and a repeated key still decodes starting from the previous list. A test should round-trip a JSON object with a "data" list through the kotlinx entry points, serialize and deserialize, not a and c. That shows the default bridges work. The test should also check the descriptor's serial name "com.bravebex.capture.sync.AuthApi.ProjectsResponse" and its single element name. It should check that childSerializers returns exactly one serializer. Finally, it should decode an object missing "data" and confirm the error behaviour matches what the constructor reported before.